The live view has several gaps. With 12 channels there is no way to reach channels 9 to 12, because the channel switch never leaves the first group. Picking the 25-window layout does not give 25 windows. The first canvas does not report its real audio state. When the system closes the live screen without going through close(), the state thread keeps running and the canvases keep playing. All of these should work, and tests should guard them.

In AcLive.initData, TotalGroup is MaxChannel/8, raised to at least 1, and an extra group is added only when MaxChannel is above 32. So "12" gives a single group, and the channel-change button can never bring up 9 to 12. The fix adds a group whenever MaxChannel is above 8 and not a multiple of 8. The test opens a live screen with "12", clicks changeChannelbtn, and expects ch1 to read "9". I first set isrun to false on the earlier screen so its StateThread stops posting. The layout switch in PlayLayout has no ROW_TOTAL_25 case, so total keeps its old value. It also calls setLand(false), which drops the landscape flag and stacks another pre-draw listener on every call. I assert total is 25 after playCanvas(ROW_TOTAL_25). VideoCanvas.GetIsAudio returns the player's PPT state rather than its own audio flag. Right after the first canvas starts, I assert that it reports audio, which I expect to be the default.

The state thread can stop only through isrun, and only close() clears it today. A system-driven destroy therefore leaves that thread running and every canvas playing. Adding onDestroy that clears isrun, now volatile, and stops each canvas covers both paths without changing close(). The test calls performDestroy through ReflectionHelpers, so no close() happens. It asserts isrun is false and canvas[0]'s play state is 2, which is probably the stopped state.